The data-binding base classes, ConnectionSectionBaseBinding among them, extend a superclass with the unclear name androidx.databinding.r_2 and call its constructor as (0, root, null). They should extend the real ViewDataBinding and pass their arguments in the order its constructor expects. That way the bindings line up with the library API and read plainly.

ConnectionSectionBaseBinding extends androidx.databinding.r_2. Its constructor calls super(0, _root, null) and then stores the close button, the internet and IPTV layouts, and their labels. The name r_2 is unclear and does not match the ViewDataBinding type these bindings are built on. The argument order is also inverted: ViewDataBinding takes the binding component first, then the root view, then the count of local field observers. So I switch the superclass to ViewDataBinding and pass null, _root, 0.

The same switch belongs in every sibling base in the package, including TextViewBinding, PagerBinding, EmptyBinding and PrimaryButtonBinding. Some of these import r_2 and others fully qualify it, so each import or qualified name needs the same fix. The field assignments stay as they are. The slot order that ConnectionSectionBinding passes (2, 8, 10, 4, 6) is untouched. A test should build the subclass from a sample layout and confirm getRoot() returns the root and each field holds the expected view.